On the OTP verification screen, when verifying the code fails for any reason other than a wrong code (for example a network problem), nothing happens and the user gets no feedback. They should see a general "something went wrong" message, so the screen doesn't look stuck.

In the kind 7 branch of the completion handler, VerifyOTP's task result is handled in one of two ways. On success it opens ForgotPassword with the MobileNumber extra and finishes the screen. When the exception is a FirebaseAuthInvalidCredentialsException, it shows the invalid_otp toast. Any other failure falls through silently, which is what the existing comment describes. The latch countdown sits in the switch below the kind 7 case and does not run for this kind, so the user sees nothing.

I'm adding one more else-if that shows the something_went_wrong string through AppUtils.showToast when task.getException() is non-null. I keep the wrong-code case first so it still gets its specific message. I guard on a non-null exception instead of using a bare else, so a failed task without an exception stays silent as it does now. I'll update the comment to match. A test should check that each of the three outcomes leads to the right toast or navigation.